The order-sharing screen still relies on the old framework utilities and user-manager layer, which the rest of the app is leaving behind. Those old classes are being retired, so this screen has to follow or it will stop building. The screen should keep working as it does now. It shows the product name, the share reward formatted as money, and the product icon. It shares through OnekeyShare with the bundled app icon. After a share it reports the earn event to the server and notifies the lock service when the server accepts it. The user identity and signing it sends must match what other screens now send.

Right now `InordertoShare` gets its `user` from `UserManager.getInstance(this).getUser()`. It formats the share reward with `FormatUtils.formatMoney` and loads the icon through the `query` AQuery handle. It builds the storage folder from `StorageUtil.getSdcardPath()` and copies `appicon.png` there with `FileUtils.copyAssetToDir` before handing the path to OnekeyShare. The earn report goes through `NetworkRequest.request` with a `NetworkObjectCallback`. That callback has a single `onResult(Object, Exception)` that returns early when the exception is non-null, plus progress and diagnose hooks that do nothing. The other screens are moving to `AppState`, `SystemUtils`, `FileUtils.getSdCardPath`, `AssetCopier`, `NetworkUtils` and `AppConfig`, so this file has to move with them.

The user model changes too. Other screens now read user data through `AppState.getInstance(...).getAppData()`, and this screen's own edits key the request on `userId` rather than `userName`. So `UserName` in `buildEarnParams` and the first argument of `LockService.notifyEarn` both become `user.userId`. The fingerprint has to come from `UserInfo.signWithSalt(user.userId)` instead of `getFingerPrint(user.userName)`. If I kept the old name or signing here while other screens changed, the server would probably reject this screen's earn reports or attribute them differently. `DeviceFlag` moves from `AppConstants.deviceFlag` to `AppConfig.appId`. I should confirm that value is what the earn endpoint expects as a device flag.

For the request I use `NetworkUtils.fetchWithRetry` with a `NetworkUtils.ResponseListener`. This is a straight swap onto the new listener, not a wrapper that keeps the old callback interface. A wrapper would keep the retired type alive, and the point is to drop it. The new call takes an extra boolean, which I pass as `false`. I need to check what that flag controls in `fetchWithRetry` before I settle on it. The old early return on error turns into `onSuccess` plus an empty `onError`. I am assuming `onSuccess` only fires on a real response; that needs confirming against `NetworkUtils`. `onStart` and `onFinish` stay empty, as the progress hook did. Inside `onSuccess` the body stays the same: the `XmlDom` assertion, `StringUtils.parseIntOrZero` on `ErrorCode`, and a notification only when it equals 0.

The rest are renames. `StringUtils.format` becomes `formatString` for the share text. `FormatUtils.formatMoney` becomes `SystemUtils.formatTwoDecimals`, and I should check that it still produces the money string `order_share_detail` expects. The icon load moves from `query` to `imageLoader` with the same size and placeholder. That field probably lives on `BaseTitleBar`, which I need to verify. The unused `AppConstants`, `FormatUtils`, `NetworkRequest`, `NetworkObjectCallback`, `StorageUtil` and `UserManager` imports go away.

There are edge cases. The folder is still created with `mkdir`, not `mkdirs`. It only works when the parent `.CalmeRen` directory already exists, and the new path base does not change that. The asset is still copied on every share. `buildEarnParams` keeps `EarnMoney`, `EarnFlag`, `AdId` and `AdName` unchanged. If `getAppData()` can return a user whose `userId` is empty, the request would now carry an empty `UserName`. That probably behaves like an empty `userName` did before.

A test should pin down the parameter map. It should check that `UserName` equals the user's `userId`, that `FingerPrint` equals `signWithSalt(userId)`, and that `DeviceFlag` equals `AppConfig.appId`. It should also check that `notifyEarn` is called with `userId` and "share" only when `ErrorCode` is 0, and not at all when the request fails or returns a non-zero code. A quick check that the tip text shows the reward with two decimals would cover the formatting swap.